Several comments in the Avatar class no longer match the code. The class comment says edgeFlags exists so edges can be highlighted. The vertical-motion frame comment names screenY and frameShift, but the code reads focusY and tileShiftY. The comments should describe what the code actually does, so readers are not misled.

The Avatar class comment says edgeFlags records neighbours with flag 131072 "so their edges can be highlighted". Nothing I can point to in this class highlights anything. I read the purpose as making those neighbours' edge strips get drawn again, though the code that consumes edgeFlags still needs a look to confirm that. The more definite mismatch is in the scrollY branch. Its comment says the frame comes from (screenY*4 >> frameShift) & 7, but the statement underneath computes Rockz.viewport.focusY << 2 >> Rockz.viewport.tileShiftY & 7. The formula is right and only the names are stale, so I rename them. The note that frames 4..7 mirror frames 0..3 stays as it is.

The same stale naming shows up elsewhere in the viewport vocabulary. There are cellHeight and cellWidthMask in RockList, and boundsWidth in Actor, where the code uses tileHeight, tileMaskX and tileMaskY. I fix those comments together so the terms match throughout. This is comment-only work in this file. Behaviour does not change, so there is nothing new for a test to pin down.